The services tests do not cover two paths the game relies on. When `acceptAdsOffer(2)` is given an empty offer page, it should return an empty string without crashing the activity. After a successful Play Games sign-in, the service should report the local player's id. Both should be pinned down so regressions surface.

The services test already drives `openInMarket` with only a browser installed and checks the next started page. It never calls `acceptAdsOffer(2)`, whose page is empty. `showPage` in `GameActivity` probably ends up with that empty URL. It hands the intent straight to the start-activity helper, so when no app can handle it an `ActivityNotFoundException` escapes. `showPage` should swallow that exception so the offer call simply yields "" and nothing opens. I prefer this to special-casing the empty URL, because any unopenable page has the same problem. The test asserts the returned "" right after the market check, in the same browser-only setup.

In the sign-in test I check `isAuthenticated` and the signed-in count. I also want `service.getPlayerId()` to equal "local-player" once idle, before the forced failure, so the id is proven to be wired through from the fake Play Games player. Whether the fake actually reports that id still needs a look.